The animated button widget has no test coverage, so a regression in its touch feedback would go unnoticed. It should start at its resting scale of 0.8. A press should start a press animation, and releasing should replace it with a different release animation. Once the button is disabled, touches should start no animation at all. A Robolectric test alongside the existing widget tests should pin this down, so future edits to the button or its animations cannot quietly break how it looks when tapped.

The widget tests already cover FlashToColorAnimation, HaloView and SweepsGrantedView under Robolectric with an activity, but nothing exercises AnimatedButton from the animations package. As I understand it, the button probably overrides onTouchEvent to start a scale-down animation on ACTION_DOWN and a scale-back animation on ACTION_UP, and it probably skips both when not enabled. I still need to confirm that against the class. No production code needs to change here. The work is a single new test in the existing test class.

I build the button directly with Robolectric.buildAttributeSet() rather than inflating a layout. That keeps the test independent of any XML that uses the widget. I check getScaleX() against 0.8 with zero tolerance, because the resting scale is part of the visual contract. For touches I feed synthetic MotionEvents through onTouchEvent and read getAnimation(). The down event must leave a non-null animation. After the up event the animation must be a different object, so I use assertNotSame instead of checking for null, since the release animation replaces the press one and does not clear it.

The disabled case is the subtle one. A leftover animation from the earlier touches would make a null check meaningless. So I call clearAnimation() before setEnabled(false), then send another ACTION_DOWN and assert getAnimation() is null. This needs new imports for MotionEvent, AnimatedButton, assertNotSame and assertNull. I don't drive the looper to finish the animations, because the test only cares which animation was started, not its end state.